The indoor map view no longer fits the rest of the SDK: the colour style settings are probably read as text identifiers now, and the renderer expects the view to refresh gesture-related state when an animation finishes. The view should compile again, and the plotting scale should update after animations.

The constructor of IndoorMapView stores the results of IMAssetsManager.getColorCategoryType and getColorTypeStyle in int locals before passing them to IMJniWrapper.jniLoadStyle. Those lookups, and probably the JNI style call, now work with String identifiers, so the locals have to become String; nothing else in how the style is loaded before the renderer is created needs to change. When MapRenderer handles message 3 (the engine reports that no animation is left), it resets mapState, switches to RENDERMODE_WHEN_DIRTY and calls resetGestures on the view, but IndoorMapView has no such method.

I will add resetGestures and have it call gestureController.notifyMapChanged, which fires the plotting-scale callback. I won't reuse refreshMap: that fires the render callback, while the scale should change only once the animation has settled. The controller already skips a null callback, so a view with no scale attached is fine. A test should check that message 3 leaves the view in when-dirty mode and fires the scale callback exactly once.